Tapping a bank row in the payment bank list can report the wrong bank, or the wrong index, once the list has changed after that row was bound. The click should report whichever row the user actually tapped, so the selected bank and its check mark stay correct.

Right now the click handler on cardViewRoot calls banksListener.onBankClick with position and item values captured when the row was bound. It then calls notifyDataSetChanged so every row redraws its check mark from PaymentActivity.bankCardIndex. Because this is a ListAdapter, a later submitList can move rows without rebinding every holder. An old listener then still holds a stale position and item, and the tap reports the wrong bank.

I'll have the listener read holder.adapterPosition at tap time and fetch the item with getItem(position). Those locals shadow the bind-time values, so the bankCardIndex branching and the three onBankClick calls stay as they are. If the position is RecyclerView.NO_POSITION, which happens while a row is being removed or animated out, I return early rather than index into the list. I'll also update the comment above notifyDataSetChanged so it no longer says the position is captured at bind time. A test should submit a reordered list without rebinding the row, tap it, and check that onBankClick gets the new index and item, and that a tap during removal does nothing.